The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, opening a card's overflow menu and picking an item, pressing a dialog button and letting the app settle, and reading a dialog's message. PushTest also repeats TotpTabTest's test key and rebuilds the expected TOTP code inline. These copies drift apart and make each test harder to read. Gather these helpers in one shared place that every test uses, so each step is written and fixed once, with no change to what the tests check.

Right now PushTest keeps its own copy of the Base32 key JBSWY3DPEHPK3PXP as a private byte array named KEY, identical to the one in TotpTabTest. Its text helper casts findViewById on the activity to TextView. Its pairing test formats a six-digit code from TimeOtpGenerator and Host.now() by hand. Its unregister test opens the second card's more_options_menu, takes ShadowPopupMenu's latest popup, clicks delete_account through the shadow listener, presses the positive button on the latest AlertDialog and calls Host.settle(). TotpTabTest has private menu and press helpers doing the same thing, and AddAccountTest has its own press and dialogMessage. That is three copies of one gesture.

The need is duplication, not a bug. When the menu or dialog flow changes, every copy has to be found and edited. The fix is to move text, menu, press and dialogMessage into Host, which every test already uses for settle, now and launching. Host is the natural home because press ends in settle() anyway.

For the key and expected code, I could move them into Host as well. But they are TOTP fixtures and TotpTabTest owns them, so I'll just widen TotpTabTest.KEY and expectedCode() to package visibility and have PushTest refer to them. That keeps one source of truth without making Host a fixture bag. PushTest's signature() then builds the HashOtpGenerator code from TotpTabTest.KEY. Both arrays hold the same bytes, so the signatures and codes the tests compute stay the same.

Host.text takes a View root, not an Activity. PushTest's text(activity, id) becomes a thin wrapper over Host.text on the window's decor view, so its call sites don't change. A decor-view lookup should find the same views that activity.findViewById did, since the activity's content sits under the decor view. The pairing test's inline format call collapses to TotpTabTest.expectedCode(). That function formats with "%06d" on Locale.ROOT, the same as the old inline expression.

In the unregister test, the five lines become Host.menu on getChildAt(1) with R.id.delete_account, then Host.press(AlertDialog.BUTTON_POSITIVE). Host.press still calls settle(), so the test still lets the app settle after the dialog before it reads the backend state.

Once those lines go, PushTest no longer uses the PopupMenu, TextView, TimeOtpGenerator, ShadowDialog and ShadowPopupMenu imports, so I'll remove them. I'll keep AlertDialog for the button constant and RecyclerView for finding the card. Locale is probably still used elsewhere in the file, so I'll check before touching it. No new test is needed: every existing assertion should pass unchanged. That covers the pairing screen's username and code, the unregister reaching /unregister, and the registration being removed from the backend. Those assertions show the refactor kept each gesture's meaning.